Several methods in the photo view mediator have names that say nothing about what they do. The one that fetches complaint causes is named checkRepresentRequest. The one that sends a typed comment is handleDataInitComplete. The one that shows the comments-restriction dialog is isRepresenter. The one that reacts to the pager selecting a page is handleDataInitError. These misleading names make the fragment's calls confusing to read and maintain. Rename them to say what they do, with no change in behaviour.

Today the mediator's method names don't match their bodies. checkRepresentRequest calls complaintController.getComplaintCauses for the photo. handleDataInitComplete reads the comment text, clears the input, and either sends the comment or, when commentsState is non-null and not allowed, calls isRepresenter. isRepresenter actually builds the restriction dialog from restrictReasonKey. handleDataInitError takes a pager position and treats a missing payload as the ad page. Someone reading PhotoViewFragment sees mMediator.handleDataInitError(position) inside onPageSelected and can reasonably think it is error handling. That is the whole problem: the names are unclear, not the logic. I'll rename them to requestComplaintCauses, sendComment, showCommentsRestrictionDialog and onPageSelected, matching the callers and the doc comments that already describe them.

I'm not restructuring anything or touching the null-state handling. The existing comments document that a null commentsState still sends, and that the input is cleared even when sending is refused. A rename should keep behaviour identical. The call sites in PhotoViewFragment must follow: the page-change listener, the private sendComment, and the action_complain menu case. The methods are package-private, so other callers in the same package, tests included, probably exist and still need a search. Having both the fragment and the mediator expose a sendComment is fine because they live in different classes. No new behaviour needs tests. Existing tests that reference the old names just need updating, and a compile plus a run of them confirms nothing shifted.